The CreateAccounts tests do not run accounts the way the processor does. They carry a private copy of the processor's transaction handling: begin a transaction, run the command, commit, and roll back and clear the session on failure. If the processor's handling changes, the tests will keep passing against logic that no longer matches production, and a failed case could leave state behind for later tests. I want the tests to drive a message through the processor's own execution path, with its real transaction and rollback behaviour, and to get back the resulting detail.

Today each test builds a Detail with Processor.buildDetail and hands it to a private run helper. That helper opens a transaction on Helper.getSession(), calls new CreateAccounts().executeNormal on the detail, commits, and in a finally block rolls back and clears the session if the transaction is still active. It then returns the same detail so assertions can read the generated account numbers. Its javadoc says it runs CreateAccounts "as the processor does", which admits it is a copy of logic that belongs to the processor.

The weakness is that this copy can drift. The tests only stay honest while someone keeps the helper in step with the processor by hand. Rollback on failure matters a lot here. blankOrMissingRequiredFieldFailsNamingIt expects a TorravioException and then runs a further message in the same session, and nextInsuranceOfWarrantyTakesNextSequenceAndOnlyPolicyGKeepsCoverage depends on a first commit being visible to a second run. If production commits, rolls back or clears differently, these tests would not notice.

So I'll have the processor offer one entry point that takes a built Detail, runs it inside a transaction, and on failure rolls back and clears the session before the exception propagates. It returns the detail so callers can chain, which is what lets `final Detail detail = ...execute(message(...))` read naturally. I considered making run delegate to the processor's existing internals, but then the helper would remain as a layer that hides which path the tests use. Calling the processor directly from the tests removes that layer. Once run is gone, the Hibernate Transaction import in the test is unused and goes too. The entry point has to work for the CreateAccounts message the tests build. Whether it should pick the command from the message or only wrap CreateAccounts still needs a look at how the processor routes today.

There are edge cases to keep. The exception must reach the caller unchanged, because the tests compare exact messages such as "FXA-001 CAMPO CMONEDA NO ENCONTRADO" and "FXA-001 CAMPO CCUENTA_GARANTIA NO ENCONTRADO". A wrapper that catches and rethrows under a different type would break them. The rollback should only fire when the transaction is still active, as the helper did, so a failure after commit does not trigger a second rollback. After a failed run the session must be cleared, or half-built entities could leak into the next message. The detail passed in must be the one returned, because tests read generated values back from its TCUENTA and TCUENTASEGUROS records.

The existing tests already pin most of this once they call the processor. The sequence test checks that two successive messages commit and that the second insurance gets sequence 2 with null coverage. The life-insurance test checks that nothing is linked and that the SPR relation is written. The failure test checks exact messages. Because it runs two failing messages back to back, it also checks that the first failure left the session usable. The first test adds an already opened account record before executing, which covers a detail that arrives with existing TCUENTA rows.